Error handling for ApiClientException reads the error body through a field with the unclear name B, in several places. The error text should come from a clearly named accessor, so the fallback logic reads plainly and stays correct if the exception's internals change.

In PatchVlanConfigCoroutine2 the failure path works like this. If the throwable is an ApiClientException, it parses the exception's field B as a StatusCode with Gson and takes detailed_message. When that is null, it falls back to B itself. Any other throwable uses getMessage(). The behaviour is fine. The problem is the direct access to B, whose meaning is unclear at the call site. It is also repeated in PatchVoiceVlanCoroutine and in both steps of DeleteVlanConfigJob, so all of them depend on that field.

I'll switch every read of B to getErrorMessage() and keep the order the same: parse first, then fall back to the raw text, then getMessage() for other errors. ApiClientException probably needs that getter added or exposed, and I still need to check that it returns exactly what B holds, including null. I also need to find any remaining direct uses of B elsewhere. A test should pin down three cases: JSON with detailed_message, JSON without it or non-JSON text (which falls back to the raw message), and a non-API throwable.